Every place that sends a user without a bound phone to the phone page passes a bare `1` to `toLoginPhone`. Nobody can tell what that number means or check that the callers agree. The binding mode should be named at each call site so that the intent is clear and the callers stay consistent.

In `MineTopCardView`, the recharge path checks `UserConfig.userPhone == 0L`. If it is zero, the view calls `toLoginPhone(context as AppCompatActivity, 1)`; otherwise it calls `toBalance`. The same literal `1` shows up in `LoginActivity`, `SettingActivity`, `DndjMineActivity`, `OrderBuyAgainHelper` and `OrderOperationHelper`, each time to force phone binding. The number carries no meaning on its own. If the page's type values ever change, these callers would silently drift out of sync.

I'll reference a named constant, `LoginPhoneActivity.TYPE_PHONE_BINDING`, and import it into each caller. I'm not adding another helper around `toLoginPhone`, because the router signature already takes the type and only the argument needs naming. Behavior should not change, so the constant must equal `1`. I still need to check how `LoginPhoneActivity` reads that extra and whether any other literal types remain in use. A test should confirm that a zero phone still opens the phone page in binding mode and that a non-zero phone still reaches the balance page.